The find-destination screen's location code is hard to read. Its permission checks compare against raw strings such as "android.permission.ACCESS_COARSE_LOCATION" and against the bare number 0. A reader has to know that 0 means the permission is granted. Some local names are also clumsy: an exception is called e2, and the geocoded address line has a doubled name, addressAddressLine. I want this code tidied so the permission checks and address lookup say plainly what they do. Behaviour must stay exactly as it is: the same checks, the same requests, the same logged and displayed text.

Today onMapReady checks ContextCompat.checkSelfPermission against the literal string for coarse location and compares the result to 0. If they match, it enables the my-location layer through googleMap.delegate and rethrows any RemoteException as RuntimeRemoteException. locateCurrentPosition works the same way. It requests fine location only when both the fine and the coarse checks are not equal to 0. The permission request itself already uses Manifest.permission.ACCESS_FINE_LOCATION, so that method mixes the two styles. fetchAddress reverse-geocodes a point and stores the first address line in a local named addressAddressLine. It builds currentAddress from that line plus the locality, sets it on fromAddressView, logs it, and returns the line.

Nothing here is functionally broken. The problem is readability. The magic 0 hides that it means PackageManager.PERMISSION_GRANTED, and the string literals repeat values that Manifest.permission already names. I'll switch to those constants. They hold the same values, so every comparison keeps its current sense: == for the coarse check in onMapReady, and != joined by && in locateCurrentPosition. I have to be careful not to flip a comparison or change && to || while I'm editing the condition. I'll also rename e2 to e and addressAddressLine to addressLine. This is a plain rename, and no other logic changes.

I considered pulling the permission check out into a helper. Both call sites are short, though, and they test different combinations, so named constants clear things up enough without adding indirection. The RemoteException handling stays as it is, including its comment about crashing rather than ignoring the failure.

The Manifest import already exists, because the request uses it. PackageManager probably needs an import, so I still need to check the imports. Edge cases are unchanged. fetchAddress still calls addresses.get(0) without checking for an empty list, and Geocoder's IOException still propagates. A test should pin down behaviour. With coarse permission granted, onMapReady enables the location layer. With neither permission granted, locateCurrentPosition requests fine location with request code 1 and returns. fetchAddress returns the first address line and sets the text view to that line plus the locality.